In ReactionItemView, the constructor parameter is named context1 and the bind parameter reaction1. These numbered names read oddly and hide that they simply fill the context and reaction fields. Give them the plain field names so the class reads like ordinary hand-written code.

ReactionItemView's constructor takes context1 and stores it in this.context, then inflates the root through the bare name context, which means the field. bind takes reaction1, stores it in this.reaction, and then reads reaction.getStatic_url(), again the field. The behaviour is right, but each method talks about one object under two names. The same numbered-name pattern shows up in MandliView's constructor and two locals in LiveCommentsAdapters, and a LiveFeedActivity listener parameter has the similar placeholder name paramAnimation, so I'm cleaning those up in the same pass.

I rename the parameters to context and reaction and keep the this. prefix on the assignments. Once the parameter shadows the field, this. is what keeps each assignment from writing a variable to itself. The later bare uses now resolve to the parameter, but that is the same object the field was just set to, so behaviour stays the same. The names are local, so no callers change. A test is probably not needed; a check that bind still sets the icon URI from getStatic_url would cover it.